The add-comment feature's Dagger wiring misspells "Sign" as "Sigh" in the name of the provider method that supplies the SignSearchManager. The typo spreads to the generated factory class and to the provider field inside the generated component. The result is confusing to read and awkward to search for: anyone grepping for "SignSearchManager" providers misses this one. The name should be corrected to match the type it provides, everywhere it appears. Behaviour must not change: the same per-layout SignSearchManager still reaches the add-comment presenter.

Right now AddCommentModule exposes a @PerLayout @Provides method called provideSighSearchManager that simply returns a new SignSearchManager. DaggerAddCommentComponent holds it in a field named provideSighSearchManagerProvider. That field wraps AddCommentModule_ProvideSighSearchManagerFactory in DoubleCheck and passes it into AddCommentModule_ProvidePresenterFactory.create alongside the view, presenter, add-comment manager and analytics providers. The wiring is correct. Only the name is wrong, and it has spread because the factory class name and the component field are derived from the module method name.

The fix is to rename the module method to provideSignSearchManager and bring the dependent names into line. That means a factory named AddCommentModule_ProvideSignSearchManagerFactory whose proxy calls instance.provideSignSearchManager() and still null-checks the result through Preconditions. In DaggerAddCommentComponent, the field, its initialisation and its use as an argument to the presenter factory all become provideSignSearchManagerProvider.

I could rename only the field in the component, but then it would disagree with the module and factory names. Since those names follow the module method, renaming at the source is the only consistent option. The old Sigh factory class probably needs to be deleted or regenerated away so that two factories do not sit side by side. It is also worth grepping the project for any other "Sigh" reference, including tests or other modules that call the old method.

Scoping stays the same: DoubleCheck still wraps the provider, so one instance per component is kept. The argument order into the presenter factory must stay exactly as it is. A test should build the add-comment component, inject, and assert that the presenter receives a non-null SignSearchManager. Injecting twice into the same component should yield the same instance. Beyond that, a clean build is the main check.